Version checks in ScreenConfigHelper compare Build.VERSION.SDK_INT against the bare number 19, even though the annotations beside them already name KITKAT. The same literal-number habit shows up in ViewUtil and HandlerCompat. Readers have to map numbers to releases in their heads. The checks should name the Android release they gate on, with no change in behaviour.

In ScreenConfigHelper, applyConfiguration, getConfiguration and onWindowFocusChanged each return early when SDK_INT is less than 19. That is, they return when the device is older than KitKat. The first two already carry @TargetApi(Build.VERSION_CODES.KITKAT), so the annotation and the check state the same bound in two different forms. A reader, or someone changing the minimum later, has to see that 19 and KITKAT are the same level. I am replacing the literal with Build.VERSION_CODES.KITKAT. I am keeping the exact `<` comparison so each method still returns early on the same devices as before. I am not moving the check into a shared helper. A one-line comparison against a named constant is already clear, and a wrapper would hide which level each method needs.

For consistency I am applying the same fix elsewhere. In ViewUtil, the `>= 19` early returns become KITKAT. In HandlerCompat, the `>= 18` checks and the @TargetApi(18) annotations become JELLY_BEAN_MR2. Since the constants match the old numbers, behaviour should not change. I don't think a new test is needed. If there is one, it should confirm that devices below 19 still return early and that devices from 19 up still apply the configuration.